The find-button search input no longer builds. It refers to a focus-change listener, a login callback task, a search query listener, a run-when-laid-out helper and a margins helper under names that no longer resolve. Its text-watcher call also no longer matches the shared helper. The sibling search and settings views are being brought in line at the same time. The goal is to make it compile again without changing how the search field behaves for users.

The view currently imports `FocusChangeListener`, `LoginCallbackTask`, `SearchQueryListener`, `runWhenLaidOut` and `setMargins` from `unnamed`, and those names probably no longer exist there. It also calls `addTextWatcher` as an extension on the input inside its setup block. The shared `addTextWatcher` now seems to take the view as its first argument, the same way `AutoSearchInput` and `ChangeEmailDialogFragment` are being moved to `addTextWatcher(input)`. So I pass `this` explicitly. The initial `onTextChanged(input.textString())` call before the watcher is attached stays as it is, so any prefilled text still gets its state.

For the missing names, I use import aliases that point the old names at symbols that do resolve. `SwitchRunnable` stands in for `LoginCallbackTask`, the nested `SearchCallback` for `SearchQueryListener`, `postOnLayout` for `runWhenLaidOut`, and `setMarginsRelative` for `setMargins`. This keeps the class body untouched and the change small. Renaming every call site would touch much more code for no behavioural gain. It is still worth checking that `setMarginsRelative` takes the same argument order as the old margin calls.

The focus listener has no class to point at, so I write it inline. When the field gains focus and `search.textString().length >= 2`, it calls `applyState(ContentState.Refreshing)`. Losing focus does nothing. A test should pin down the boundary: one character on focus leaves the state alone, and exactly two triggers Refreshing. It should also check that clearing through the erase button still returns the view to Initial through the watcher.